Connectivity and org-color lookups are inconsistent across screens. Some call isNetworkAvailable, others isConnected or isNetworkConnected. Some call getThemeColor, others getOrgThemeColor. In the featured-provider screen, pull-to-refresh should use the same connectivity check and the same organization primary color as the rest of the app, so behavior stays uniform.

Today refreshData in FeaturedProviderFragment asks SystemUtil.isNetworkAvailable whether to stop refreshing or reload. The swipe-refresh indicator colors come from Color.parseColor on PresentationUtility.getThemeColor, with organization?.id falling back to 0. Other screens reach the same two answers through differently named helpers (isConnected, isNetworkConnected, getOrgThemeColor). That makes the codebase hard to reason about, and offline and color behavior may differ between screens. I am moving every caller onto SystemUtil.hasInternetConnection and PresentationUtility.getOrgPrimaryColorString. That gives one name for each question, rather than picking one of the existing variants and keeping aliases around.

The sibling fragments, activities and detail screens need the same swap. Whether the old helpers can then be deleted still needs a look at any remaining callers. Color.parseColor throws on a malformed string, so the new color helper must still return a "#RRGGBB"-style value, including for org id 0. A test should pin two things. Offline refreshData calls stopRefreshing and keeps the existing topics. Online it sets refreshing to true. The indicator color should equal the organization's primary color.